The workspace index always runs and walks every folder in the workspace, head limits being its only setting. Users need to be able to turn indexing off, and to name folders it should skip (build output, dependency folders) under `xml.workspaceIndex`, so that large workspaces are not indexed needlessly.

XMLWorkspaceIndexSettings today only carries headLimits, a map of file glob to size string that is parsed with the SIZE pattern. The plugin that drives indexing reads its configuration from this object, so there is nowhere to say "don't index" or "skip these folders". I'm adding a boolean enabled field that defaults to true, so existing users keep indexing unless they opt out. I'm also adding an exclude list of folder names. Its getter returns an empty list when the field is null, matching the existing null-guard on getHeadLimits, since JSON deserialization can leave the field null when the user sends an explicit null.

The plugin side probably keeps these as a volatile excludedDirNames set and an enabled flag. It should compare the excluded folders, together with the head limits, against the last scan's settings so that it rescans only when one of them changes. Tests should pin down the defaults: an absent block means enabled with no exclusions. They should also cover a null exclude becoming an empty list, and disabling skipping the scan.